The practice-area picker misbehaves in a few ways. After typing a search and then clearing it, the full tree is not reliably restored, because the filtered view takes over the top-level nodes. Items the user unchecked, possibly while a filter was active, still end up in the saved selection. The clear action empties one ID list but leaves the advanced practice-area IDs behind. Saving also reveals the signup screen's toggle button when it should not. The picker should reflect exactly what is checked now, and search should never damage the tree.

Filtering in `showFilteredNodes` puts matching nodes under a fresh root. Its doc comment claims `rootNode` stays intact, but adding a node as a child of another root probably re-parents it. When the query goes back to empty, `showTree(rootNode)` then shows a root whose top-level children may now belong to the filter root. Rather than trying to undo the filter, I will rebuild `rootNode` from `topLevelNodes` on an empty query. That puts every top-level node back under one root the view can trust. I will also correct the doc comment so it no longer promises that the tree is left untouched.

On save, `collectSelected(tView.getSelected())` adds to `finalSelectedList`. That list seems to persist between calls and across filtered views, so a node checked earlier and then unchecked stays in it. I don't want to clear the list outright, because nodes selected under an earlier filter are probably not returned by the current view's `getSelected()`. So I will prune it instead: after collecting, I walk it with an iterator and drop every node whose `isSelected()` is false. Only checked nodes feed into `selectedIds` that way.

The clear handler resets `advanceId` but not `advanceprectiseareaIds`, so old advanced IDs can survive a reset. I will clear both together. In the save path I will stop setting `SignupUserDetailActivity.buttonToggle` visible, since this screen should not decide that. Whoever owns that button still needs a check that it handles visibility itself.

A test should cover four cases. Filter, clear the query, and confirm every top-level node shows again. Check then uncheck an item across a filter and confirm it is not saved. After clear, both ID lists must be empty. After saving, the toggle button's visibility must not be changed by this screen.